The meal add-on screen is out of step with the renamed event and close-screen API on the shared step view model and base web-view fragment. It still uses the old event entry point. It must build against that API again, and its Continue and in-screen events must still reach the view model.

Today the meal fragment's closeScreen override removes backPressedCallback first and then sends MealEvent.Continue through viewModel.onTriggerEvent. The composed MealScreen also gets viewModel::onTriggerEvent as its event callback. The view model's event entry point is being renamed to onEvent. The base fragment is also changing: it names its close hook closeScreen, reads analytics from step2Analytics, and observes aboutText as a property. So both call sites here have to point at onEvent. I am keeping this a pure rename, not adding a forwarding alias on the view model, so the old name does not linger next to the new one.

The base close button now calls closeScreen. That means this override probably becomes the path the close button takes, and the early callback removal matters more. It must stay first, so a later back press skips the callback and does not send Continue again. Other fragments that still call onTriggerEvent need a look. A test should check that closing sends Continue exactly once, that a back press afterwards sends nothing more, and that MealScreen events still reach the view model.